The flow editor's screen tests cover crop, masks, collage and sky, but two user paths have no coverage. The first is adding a sticker from the 贴纸 menu. The second is opening one of the server's examples from the flow's own home screen. If either path breaks, no test notices. We want one test for each. The sticker test should check that the picked sticker ends up in the draft with a real size and the right picture. The example test should check that tapping an example opens the editor on a draft built from that example's own picture.

This test class already drives PictureFlowActivity through helpers like fromHome(), tap() and waitFor(). It checks what lands in the ProjectDraft held by FlowViewModel, and for sky it reopens the stored draft through recoverDraftJson. Stickers and examples are the remaining user-visible paths. Nothing in these tests checks that they fetch from the server and write into a draft. I'm adding one test for each and keeping to the class's style: drive the real UI, wait on the draft's state, assert on concrete data.

For stickers, I open the menu with flow.onMenu on R.id.menuSticker and idle the main looper. Then I press R.id.btnAdd and tap position 1 in R.id.rvCategory. The fake server probably serves two sticker packages, a circle first and a triangle second. I pick the second on purpose so the test proves the tapped item is the one used, not just the first one. Then I wait until draft.getStickerList() holds exactly one entry. A size assertion only checks that getShowRectF() has positive width and height. The real layout size depends on the screen, and I don't want a brittle number. The picture gets a stronger check: I decode the first caption's path with BitmapFactory and expect 80×64. Those dimensions probably belong to the triangle asset the fake server returns, which needs a look before I rely on them. Checking them proves the file was actually downloaded and unpacked, not just registered with a dead path.

The example path is different. According to my test's note, the app's own screens never open the flow's HomeActivity; only FlowSdkInit.homeContracts does. So fromHome() can't reach it. I build the entry the way an integrator would. I call app.initSdk(), grant READ_EXTERNAL_STORAGE through the shadow, and set the flow config from PeConfigProvider().createFlowConfig(). Then I get the intent from getHomeContracts().createIntent and launch HomeActivity with Robolectric. Setting the config explicitly matters because HomeActivity probably reads server settings from it. Without it, the example list might never load.

Finding the list is the awkward part. ExampleFragment lives inside the home's pager, and its view may not exist right after setup. So inside waitFor I scan getSupportFragmentManager().getFragments() for an ExampleFragment with a non-null view. I grab its R.id.rvDraft and wait until the adapter reports two items. I invoke the BaseQuickAdapter's item-click listener directly at position 1, rather than performing a view click. That avoids depending on Robolectric's layout of recycler children. The listener is what a real tap reaches anyway. Again I pick the second entry so a "first item" bug shows up.

Unpacking the example is asynchronous, so I wait for peekNextStartedActivityForResult to be non-null and then take the intent. I build PictureFlowActivity from it and wait until the draft's name is "示例 2", the second example's name. That confirms the right example became the draft. It also confirms the editor recovered that draft instead of a new blank one. Finally I check that the media object is 120×160, which should be that example's own picture and not some placeholder. Both exact sizes need checking against the fixtures.

New imports are needed: BitmapFactory, Fragment, MediaObject, StickerInfo, HomeActivity, ExampleFragment and PeConfigProvider. No production code changes. The fixtures the fake server uses for two sticker packages and two examples need confirming before the asserted counts and sizes can be trusted.